The home screen test no longer describes the launcher we ship. It expects a flat list of home items, a four-entry long-press popup menu, folder creation and renaming, and a swipe-up app drawer, and it forces a plain Application so the launcher's own startup never runs. The home screen is now paged, with a dock, page dots and a layout stored and read back in the background. I want a test that covers what users actually see: apps spread over pages with a dock and dots, the layout surviving a restart without duplicates, tap to launch, long press for edit mode, and search by name.

Right now the test registers 25 launcher activities itself through a ShadowPackageManager and an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. It runs under @Config(application = Application.class), resolves the HOME activity by hand, and then checks `homeItems` of `ViewItem` objects. It also calls `moveItem`, `removeItem`, `findFolder` and `renameFolder`, picks entries out of a ShadowPopupMenu, and drags a touch gesture to open a drawer. None of that is how the home screen is built any more. The pages are `HomeScreenView`s held in `home.homePages.pages`. Each icon is a `LauncherItemView` child that exposes its entry through `getItem()`. The dock keeps its entries in `home.homeDock.items`, and the page count comes from `getPageCount()`.

The deeper problem is the environment. Replacing the application class with a bare Application skips the launcher's own setup, and the layout is now stored and read on the activity's own threads. So I drop the @Config override and let the real application run. I also close the database through `FileExplorerApp.closeDatabase()` before each test. Robolectric gives every test a fresh data folder, so a handle left open by an earlier test would point at the wrong place. App installation moves to a shared helper, `StartRunner.installApps(25)`, so this test and any others install the same 25 apps in the same way.

Because work comes back from background threads, a single `idle()` of the main looper is not enough. A worker may not have posted yet when the idle runs. I add a `settle()` that idles the main looper and sleeps 25 ms, 120 times over. That gives the threads time to hand results back, and the looper runs them as they arrive. I could instead expose executors from the activity and make them synchronous in tests. That would change production code just to suit the test, though, and it would stop exercising the real threading. `start()` calls `settle()` after `setup()`, and the search test settles after typing. Starting no longer sets the package or resolves a component; it just builds `MainActivity` with the HOME intent.

I want to pin down these things. Pages hold 24 cells, so page one has 24 icons and page two has exactly one, App 25. The dock holds four items, and there are two page dots. Moving the pager to item 1 makes `getCurrentPage()` return 1. After pause, stop and destroy, a fresh start must read the stored layout back rather than add the installed apps again. The risky edge case is an app appearing twice, so I check the page count, the 24 icons on page one and App 25 first on page two once more.

Tapping App 07 must start `org.example.app07/.Main`. I read the started activity from the application's shadow rather than the activity's, since the launch probably goes through the application context. A long click must be consumed and must switch the first page's `editMode` from false to true. The old popup-menu and folder checks go away along with those APIs. Folder and drawer behaviour probably deserves its own tests later, written against whatever replaces them.

For search, I type "app 2" and let it settle. The results panel becomes visible, and its first child holds six rows, App 20 to App 25, with App 20 first. That query does not match "App 02", so six is exact, and it shows that the match ignores case. Clearing the box must hide the panel again. I build the `icons`/`icon` helpers by walking the page children, so the assertions follow what is actually on screen rather than an internal list.